The "to PDF" photo menu action sometimes never reports completion. When the selected item is a video, or the file path is missing, execute returns early and the caller's onDone callback never fires. The menu flow can then stay stuck. Teardown should also behave consistently when it races with a pending result.

In execute, the video branch shows a toast, logs "[execute] Video cannot to pdf" and returns. The null-path branch logs "[execute] path is null" and returns. Neither calls onDone, so any caller waiting on that callback to release state or dismiss UI probably waits forever. The fix is to invoke onDone right before each early return, so every exit path completes. I could restructure execute to use a single exit point, but two direct calls are smaller and match the existing style.

In onDestroy, pendingResult is cancelled and pendingOnDone is invoked and cleared without any guard. If the result callback touches those same fields on another thread, onDone could fire twice or be lost. I want to wrap that block in synchronized(lock). This assumes a lock object exists and the completion path holds the same lock; I still need to confirm that. Tests should check that onDone fires exactly once for a video, for a null path, and when onDestroy runs with a pending operation.